Re-saving a draft seckill activity with new SKU prices and a day configuration of "interval days" (for example every 1st, 3rd and 5th day) is unreliable. Old per-SKU and per-day rows from the earlier save can linger. The interval list is also stored in a form that day generation cannot read. Re-saving a draft should fully replace its seckill SKUs and day schedule. Submitting it should then produce the correct day rows.

The draft update path in the create service calls processUpdate when an activeId is passed. Per its own comment, that deletes the activity, merchant, template group, template, template attribute and kill-active-ext rows, then reinserts everything. The kill SKU, kill day and kill time rows aren't in that list, so a re-save probably leaves the previous SKUs and dates behind next to the new ones. Separately, insertActKillActiveExtMapper stores killIntervalArray as the list's toString(), which comes out like "[1, 3, 5]". Day generation splits on ",", so the brackets and spaces probably break parsing of the interval days. I'll store the array with StringUtils.collectionToCommaDelimitedString instead, giving "1,3,5". I'll extend processUpdate to remove kill SKU, day and time rows too, probably through the existing ActDeleteKillSkuAtomService, rather than writing new delete SQL.

The test creates a draft where one SKU has an explicit actKillDayBOlist. It re-saves with a lower price for that SKU, and switches killDayConfType to 3 with killIntervalArray [1,3,5]. It then asserts the stored kill_price is 450 and submits. After submit it expects exactly 8 act_kill_day rows: the start day plus days 1, 3 and 5 after it, for each of two SKUs. That count pins down both that the old explicit date row is gone and that the interval text is parsed correctly.